Error messages across the device and channel screens are fetched with bare numeric IDs such as 8041 or 8070. Readers cannot tell which message is meant, and typos go unnoticed. Every lookup should name the error it means, with no change to what users see.

In DeviceListActivity, the add-device path checks whether the device list already holds 100 or more entries. If it does, it gets the error text through getInfoManager().getErrorStringByID(8041) and shows it in a CustomToast. The number tells a reader nothing, and a mistyped ID would compile without complaint. The other screens, DeviceEditActivity and LiveViewChannelActivity, do the same with 8030 to 8040 and with 8070 and 8080 to 8083. So I am replacing all of these with named constants on InfoManager, so the meaning sits next to the ID table. The other option, a local constant in each activity, would scatter the same IDs across files.

Here that means importing InfoManager and using its device-count-full constant in place of 8041. The constants probably still need to be defined in InfoManager with exactly the old values. A check worth adding is that each constant resolves to the same string as its old literal, so no user message changes.